In the family-card give sheet, tapping the gift-record (赠送记录) entry does nothing. Tapping it should open the gift record for the card currently selected in the banner, so users can see what they have already given.

Right now FamilyCardGiveFrameView attaches a click handler to libUserDialogBottomSheetFamilyCardGiveFrameCardRecord, but the handler body is empty. The entry looks tappable and does nothing. The record page is reached by an ARouter path, /user/familyCardRecord, and it expects the card's code under the key "code". Elsewhere the same record is opened with that key, so I'll match it and not invent a new parameter.

I'll pass selectedCard?.certificateCode. That way the record follows whichever card the banner currently shows, not a fixed first card. When there is no preset card, the banner opens on the first card with quantity left, so selectedCard is probably set by the time anyone taps. Even so, it can be null, and then the page gets a null code. The record page probably needs a check for how it handles that. The file needs the ARouter import. A test should pin that tapping the entry builds /user/familyCardRecord with "code" equal to the selected card's certificateCode, and that this updates after swiping.